The two constructors of LibraryTaskCoroutine assign their fields before calling super(2, continuation). Java only accepts the superclass constructor call as the first statement, so this class fails to compile and blocks the build. It needs to compile while keeping the same behavior.

Both constructors store opcode, first (only in the four-argument one) and second, and only then call super(2, continuation). Java rejects any statement before an explicit super call, so the file does not compile. Moving the super call to the top of each constructor fixes this. The field assignments stay exactly as they are, and I only need to confirm nothing breaks from running SuspendLambda's constructor before the fields are set. That would matter only if the superclass constructor called something overridden here, such as invoke or create, which then read opcode, first or second and saw defaults. Its constructor probably just records the arity and continuation, but I want to check that.

The three-argument constructor leaves first unset, and that stays the same. A test only needs the class to compile, plus a check that each constructor still stores the opcode and the objects passed in.